The rate screen activity (`neer`) is hard to follow. Its fields are named after the preference keys they read ("bookmark", "mcgraw", "circus", "holland"…), not after what they do. The helper that opens the store listing, and its locals, have names like `standing`, `tenure1`, `something` and `stamp`. Readers cannot tell which values are ad placements and which are screen-state markers without tracing every use. Please give these things names that say what they are for, consistent with the other screens. Behaviour, stored preference keys and the store-opening logic must stay exactly as they are. Tests need to call the store helper by its new name.

Today `neer` reads eight strings from the "tiespriced" preferences in `onCreate` into fields such as `bookmarkValue`, `mcgrawValue`, `circusValue` and `faceKey`. The names only echo the keys. In practice they fall into clear groups. `petitValue`, `bookmarkValue` and `fightingValue` are passed, in that order, as the three placement arguments to `AdManager.requestLoad` and `requestShow`, alongside `niranjan21`, `niranjan22` and `niranjan23`. `mcgrawValue` is written to "territory" when the screen opens and again in `onDestroy`. `circusValue` is written when a link or review is sent. `hollandValue` and `collegiateValue` are the other two territory values that, together with `circusValue`, make `onResume` finish the screen instead of reloading ads. `faceKey` is only the key handed to `AdManager.getImpressionCount`.

The cost is readability, not correctness. Anyone changing the resume logic has to work out that `!autoPilot.equals(...)` over three oddly named fields means "reload unless we came back from one of these states". The `standing` helper has the same problem. It reads "emblem", "tenure" and "pastoral" into `tenure1`, `tenure2` and `tenure3`, builds an intent called `something`, and tracks success in `stamp`. In fact it tries `tenure2 + url` inside the configured package and otherwise falls back to `tenure1 + url`.

I plan to rename by role. The placements become `placement1`, `placement2` and `placement3`, in the order `AdManager` takes them. That matches the `placement1`/`placement2`/`placement3` naming the `apart` screen is getting for its own ad calls. The territory markers become `rateScreenTerritory`, `sentTerritory`, `adTerritory` and `moreAppsTerritory`. The impression key becomes `dailyTotalKey`. The helper becomes `openStorePage`, with `fallbackUrl`, `baseUrl`, `targetPackage`, `intent` and `opened` inside it. In `onResume`, `autoPilot` becomes `territory` and `flag` becomes `reload`. I considered renaming the preference keys themselves. I am not doing that, because existing installs already have data stored under those keys, and other screens such as `apart` read "mcgraw" and "collegiate" too. Only the Java identifiers change; every `getString` and `putString` key stays literally the same.

A few details need care. Inside `openStorePage` I am naming the local preferences variable `prefs`, which shadows the field of the same name. Both point at the same "tiespriced" file, so the result is identical, but I will keep that in mind. The loop's `final ActivityInfo activity` already shadows the `activity` field, and I am leaving that alone. The existing comments that refer to `mcgrawValue` and `circusValue` need updating so they do not name fields that no longer exist. The `onResume` comment talks about the holland, collegiate and circus values by key, which stays accurate. The review branch still writes `reviewCount + 1` to "bhagwant" without changing the in-memory count, exactly as before.

Other code has to follow. `openStorePage` is public, and callers must move with it: the two call sites in `requestReview`'s listeners, the pre-21 branch in the click handler, and `RateScreenTest`, which calls it directly. The `deduction` screen's equivalent helper is being renamed from `sounds` to `openLink` in the same pass, so the two screens read alike. Any other reference to `standing` in the project probably needs a search before I finish.

Since nothing should behave differently, the test's job is to pin down that routing is unchanged under the new name. The existing `RateScreenTest` case fits. With no store installed, `openStorePage(screen, "some.app")` must start an intent whose data is the "emblem" setting plus "some.app". After `installStoreFor` registers a handler for the "tenure" URL, the same call must start the "tenure" URL with its component's package equal to "pastoral". Beyond that, the existing rate-screen tests for the link, review and resume paths should pass untouched.